In the search screen, typing only spaces leaves the previous query's results on screen instead of clearing them. Whitespace-only input should reset the results the same way an empty field does. Separately, typing before the search stream is ready should not start a second subscription.

Right now doSearch calls resetSearch only when s.length() is zero. A string of spaces has a nonzero length but trims to empty, so it neither resets nor searches, and stale results stay visible. The doc comment even describes this behaviour. I'll test the trimmed text with TextUtils.isEmpty instead, so empty and whitespace-only input take the same reset path. I'll also update the comment to match.

In afterTextChanged, the choice between subscribing and forwarding is keyed on emitter being null. The emitter is probably assigned asynchronously inside the Observable's subscribe callback. If so, text typed after subscribeSearch starts but before the emitter exists would call subscribeSearch again and make a duplicate subscription. Keying on disposable avoids that, and guarding onNext with a null check on emitter covers the gap. Text typed in that window is then dropped rather than queued. Tests should check that spaces clear the adapter and that rapid early typing subscribes only once.